When two push messages arrive within the same second while the app is stopped, only one notification shows: the later one replaces the earlier. Tapping a notification can also open the wrong destination, because an older pending intent with stale "goto" extras gets reused. And when building the notification fails, the handler still reports it as handled, so nothing is shown at all. Every push should get its own notification, each tap should carry that push's own extras, and a push that cannot be posted should still reach the user rather than silently vanish.

Right now `PushMessageHandler` only builds its own notification when `PageState.stopped` is set. It takes seconds since the epoch as both the notification id and the `PendingIntent` request code. It parses `notify.action` as an intent URI to pull out "goto", wraps that and `notify` in a broadcast intent to `NotificationClickReceiver`, asks `PendingIntent.getBroadcast` with flags 0, and posts through `NotificationManager`. Any exception is printed, and the method then returns true anyway.

There are three problems. First, two pushes in the same second share an id, so the second `manager.notify` overwrites the first. Second, with flags 0, a request with the same code and an equal intent hands back the existing `PendingIntent`. Extras don't count toward that equality, so the old goto and notify are kept and a tap on the newer notification routes using the older payload. Third, returning true after the catch tells the caller the push was handled. The caller probably falls back to its own display when this returns false, but it never gets the chance.

For the id I'll use a static `AtomicInteger` seeded from the same seconds-since-epoch value and take `incrementAndGet()` per push. It's static because the handler may be constructed more than once, and ids must stay unique across instances and threads. Seeding from the clock instead of zero keeps a fresh process from reusing ids that are probably still posted, or still tied to live `PendingIntent`s, from an earlier run. I could put milliseconds into an int instead, but that truncates and can still collide. A counter can't collide within a process. Overflow just wraps to negative ints, which still work as notification ids and request codes.

I'll also pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Unique codes should make reuse rare, but a leftover `PendingIntent` from a past run could still share a code. Update-current makes sure the extras on the returned intent are this push's. Immutable fits because nothing needs to fill in the intent later, and newer platform levels probably expect an explicit mutability flag. The same flags go to the `VdsAgent` before and after hooks so what they record matches the real call.

For the return value I'll track a `shown` flag that is set right after `manager.notify`, and return it from the catch. If the failure happens before posting, for example `requireNonNull` throwing because the parsed action has no extras, the method returns false and the base receiver can take over. If the failure happens after posting, say in `VdsAgent.onNotify` or in the badge and red-point work, it returns true, which avoids a duplicate notification. The normal path still returns true, and the early `return false` when not stopped doesn't change. The comments about the catch and the final return need rewording to match.

Tests should cover these cases. Two pushes handled back to back get distinct, increasing notification ids, and both notifications stay posted. Each notification's content intent carries its own goto. An action URI with no extras makes the method return false with nothing posted. An exception thrown after `notify` still gives true. It's also worth checking that separate handler instances never hand out the same id.